The text-on-image screen should render the shared verse over the chosen background, but the renderer and the screen don't agree on what describes the text. The screen builds and edits its text settings (font, bold, italic, colour, alignment, size) as a `TextImageSettings`. The renderer that lays out and draws the block only accepts `TextStyle`. Because of that, the preview and export can't use the user's choices. The renderer should work directly from the screen's settings, so the preview reflects exactly what the user picks and the text appears where expected.

`ImageTextRenderer` does all its work in `layoutAndDraw`. It paints the background through `drawBackground`, builds the paint in `createTextPaint`, wraps lines to `style.toPixels(style.getWidth())`, and returns the block height measured from `style.getTop()`. `measureTextHeight` reuses the same path with a null canvas so nothing is drawn. `drawTextBlock` calls that measurement first when `isAutoSize()` is set. Every one of these methods takes a `TextStyle`. `TextOnImageFragment`, however, keeps a `TextImageSettings` that it fills from the style values and the font family, so the object the user edits is not the one the renderer reads.

I could convert `TextImageSettings` into a `TextStyle` at each call site, or wrap it in an adapter. That would keep two descriptions of the same thing in sync by hand, and every new control would need copying across. The fragment probably feeds the renderer from nowhere else, so I'd rather change the parameter type of all five methods to `TextImageSettings` and drop the `TextStyle` import. Nothing in the drawing logic changes. The null-canvas measurement still skips the background. A colour that doesn't parse still falls back to -1, which is opaque white, through `ColorUtils.parseColorOr`. The auto-size path still measures before drawing.

The method bodies stay as they are, so `TextImageSettings` must offer everything they call: `toPixels`, `getWidth`, `getTop`, `hasBackground`, `getColor`, `isAutoSize`, and whatever alignment and size accessors the layout uses. That still needs a look, and any missing accessor has to be added there. Other callers of `drawTextBlock` or `measureTextHeight` that still pass a `TextStyle` also need a look. A test should open the screen with shared text and check three things: the 540-pixel-wide preview shows one of the background colours, white text rows exist, and their midpoint lies within 60 pixels of row 270. It should also check that tapping controls such as left-align changes the settings the renderer last received.